The community tests repeat the same setup in several places. Each test that needs a signed-in community member polls the SDK connection state until the app's user is connected as a non-guest, and each test that needs existing content fetches topics and publishes a post through the SDK by hand. This code is copied in the community tab test, the push notification test and the member launcher helper, and the copies have already drifted in shape. The wanted outcome is a single shared way to wait for membership and to seed a post, so the tests stay short and consistent.

Right now `openAsMember` launches MainActivity and then runs an inline `await("community sign-in")` block. The block reads `getConnectionState()` and `getClientUser()` under `runBlocking`, and it passes only when the state is `Connected`, is not a guest, and belongs to the expected `userId`. CommunityTabTest has a copy of that block. CommunityPushTest has another copy written differently, with the client-user lookup nested inside `takeIf`. Both tests then fetch topics, take the first topic from the first emission of `getTopicsFlow()`, send a `Post.Draft`, and check for `OctopusResult.Success`.

I'll move the wait into a companion function `awaitMember(userId)` and make `openAsMember` call it. That keeps the launcher and the tests on one definition of "member". The post seeding becomes `sendPost(text)`, which returns `OctopusResult.Success<Post>`. CommunityPushTest needs that return value, because it keeps `post` for later, probably to build the push payload. I'm not putting the post into `openAsMember`. The tests launch the activity themselves and seed the post, and the tab test only then selects the community tab, so a separate helper fits that order better than a bigger launcher. The `check` stays as it is, so a failed send still reports "post not sent" with the result it got.

Edge cases: `sendPost` assumes the topics flow's first emission holds at least one topic after `fetchTopics()`. If it is empty, `.first()` on the list throws, same as today. Both test files drop their SDK and coroutine imports and add a `CommunityUi` import where needed. The helper file gains imports for `Post`, `OctopusResult` and `first`. Both tests should still pass unchanged, including when sign-in completes late, since the wait still polls through `await`.